Two problems in the realplay controller. First, stream-mode listeners are fired from whatever thread changes the mode, usually a TaskExecutor worker, while callers may be adding or removing listeners at the same moment. That risks concurrent-modification failures. Second, xmThumbnail reports a missing temp path to the listener as an error but still returns true, so callers think a thumbnail task started. The return value should match the error.

The streamModeListeners field is a raw ArrayList. The comment on it says listeners run on whichever thread changes the mode, typically a TaskExecutor worker, and registration probably happens elsewhere, likely on the UI thread. Iterating a plain ArrayList while another thread modifies it can throw ConcurrentModificationException or miss entries. I'll switch it to a CopyOnWriteArrayList, which also removes the raw-type construction. That suits a listener list: writes are rare, reads during dispatch are frequent, and iteration works on a snapshot. So a listener can even unregister itself during a callback without breaking the loop. Wrapping every access in synchronized would work too, but then callbacks run while the lock is held. The java.util.ArrayList import goes away and the concurrent one is added.

In xmThumbnail, the busy case already calls onErr and returns false. The case where resolveCapturePath returns null calls onErr with code 12 and then returns true, even though no task is submitted and thumbnailTask is left unchanged. I'll return false there so both early exits behave the same, and update the method comment, which currently documents the true return. Callers that check the boolean probably need a look, in case any relied on true. A test should check that a null temp path gives false with exactly one onErr call, that a running task still gives false, and that concurrent add/remove during dispatch does not throw.